On the My Alerts screen, flipping an alert's switch should subscribe to the push tags of the selected notifications when turned on and unsubscribe from them when turned off. Today the fragment does not line up with its view model and the push holders it reaches into, so the toggle cannot do this. The screen should also get its view model from Koin.

Right now the fragment builds its view model lazily through createViewModel<MyAlertsViewModel>(). In the switch handler it calls viewModel.contentRepository.value.pushManager.value.addTags(ids) to add tags, and viewModel.followRepository.value.pushManager.value.removeTags(ids, true) to remove them. In MyAlertsViewModel, though, contentRepository and followRepository are private by-lazy delegates. The fragment cannot see them, and there is no Lazy on which to call .value. The pushManager chains on the holders probably no longer match either. So I am making the two holders public Lazy vals in the view model, with a short doc comment on what each one is for. In the fragment, adding goes through pushManager.addTags directly, and removing goes through the follow holder's repository.removeTags(ids, true). I still need to check that PushManagerHolder and ProgramSubscriptionRepositoryHolder really expose those members.

The view model's constructor takes an AnalyticsManager, so I am switching to Koin's viewModel() delegate rather than keeping the hand-rolled lazy. That needs a Koin definition for MyAlertsViewModel, which I need to confirm exists. I am also pointing the fullName import at util.className, aliased to fullName, so the existing call sites stay as they are. A test should check three things: switching on calls addTags with the pressed ids, switching off calls removeTags with the same ids and true, and the analytics event fires in both cases with the new switch state.